The event detail screen has two like controls: one in the engagement bar with its own icon and count, and the actions toggle with its own count. They duplicate each other and can disagree. The screen should have one like control, the actions toggle, that likes, unlikes and shows the count.

Today the fragment puts the like click on `binding.engagementBar.likeIcon`. `EngagementBar` binds `like_icon` and `like_count` as its own views. The detail also drives the actions' `toggle_icon` and `count_text`, so the same state is drawn in two places. I don't want to delete `likeIcon` and `likeCount` and then chase down every place that updates them. Instead I point those two fields at `toggle_icon` and `count_text`, and move the click listener to `binding.actions.toggleButton`. The existing update code then lands on the one remaining control.

The risk is that two code paths now write the same views. The engagement bar's updater probably sets tags like "likedAdded" and "likedempty", while the detail's own toggle code may set "enabled" and "disabled". I need to check which runs last so the final tag and count text agree. I also need to confirm that a click on `toggle_icon` reaches the listener on `toggleButton`. The old `like_icon` and `like_count` in the layout probably need hiding or removing.

The test should check four things on `toggle_icon` and `count_text` alone:
- the count goes from 3 to 4 and back to 3;
- the server's `isLiked` flips each time;
- the tag reads "likedAdded" after the like;
- the tag reads "likedempty" after the unlike.